The imports in this dialog-callback holder are hard to read. There are long runs of blank lines, and the download classes are imported under misleading aliases that make them look like playback-player types. When the delete-files action in the callback stops and resets the download manager, the code reads as though it controls a media player. Please clean up the import block and make the names honest, with no change in behaviour.

Right now `DownloadManager` and `DownloadState` from the player.download.neo package come in as `PlayerManager` and `PlayerState`. In the type-12 branch of the `when`, the code fetches `PlayerManager.instance` and, if its state equals `PlayerState.START`, calls `stop()` and then `reset()`. The comment there says playback is stopped before files are deleted. The aliases make a reader think a playback engine is involved, when the object is actually the download manager. I'll import both classes under their real names and update those two references. The logic stays exactly as it is: same singleton, same START comparison, same stop-then-reset order. I'm leaving the comment alone.

I'll also remove the runs of empty lines between the imports. The other aliases, such as `SearchBinding` and `StorageFragment`, are used elsewhere in the class, so I'm not touching them here. Those may deserve a separate look. Before I finish, I still need to check that no other file or line in this class refers to the old aliases. Aliases are file-local, so probably nothing outside this file breaks. A compile check covers this. Behaviour tests should show the type-12 path still stops and resets the manager when it is in START.